The questions tests check that an answer recorded by a second user shows up in the question's detail. Nothing covers the next step, which is someone commenting on that answer. I want a test for it. Alice asks a question, Bob answers it, Bob then opens the comments on his own answer, types a reply, and sends it. The test passes once that text appears in the answer's comment list. Comments are a core part of the Q&A flow, and a regression there would otherwise go unnoticed.

Right now `answerShowsInTheQuestionsDetail` does everything inline. It signs in as qaalice, asks through the question home screen, and captures the started detail intent. It then signs in as qabob and builds `QuestionDetailActivity` from that intent. It mounts external storage, clicks the answer button and ok, and feeds a fake recorder result with temp video and frame files. It waits until the detail starts another activity, then rebuilds the detail and waits for "qabob" to appear among the answer list's nick texts.

A comment test needs that same setup, an answered question viewed by qabob. Copying the block would be brittle, since the recorder extras alone are a long chain. I'll pull the sequence into a helper, `answered(question)`, that returns the reopened detail activity. The existing test then shrinks to reading the answer list from it. I'll pass a different question text per test so the two questions don't collide in the list data. The original test rebuilt the detail with `detail.getIntent()`. The helper rebuilds from the same intent it started with, which should be equivalent.

To comment, I have to find qabob's row and click its comment view. `texts` already creates and binds a view holder per adapter item, but it throws the views away after pulling text. I'll split that into `rows(list)`, which returns each bound item view, and have `texts` build on it. The comment test can then walk the rows, match the one whose nick reads "qabob", and assert that `R.id.comment` performs a click. The row's nick might not be a TextView for some view types, so I guard with instanceof before reading it. One catch is that these holders are created outside the RecyclerView's own layout. They are detached views. A click listener set in `onBindViewHolder` should still fire. But if the adapter wires listeners some other way, the click may do nothing, and that is worth checking.

After the click, `started(detail)` should give me the comment activity. I'll idle the main looper for a second of virtual time, since the reply screen may post delayed setup before its edit text is ready. That needs `java.time.Duration` for `idleFor`. Then I set "Try a long zoom" into `comment_reply_edit_text`, click `send`, and wait for `comment_list` to contain that string under `comment_content`. Sending likely goes through the network layer asynchronously, so a plain idle isn't enough. It has to be `waitFor`.

Some edge cases need care. Before touching the rows I wait for the adapter to be non-null and for qabob to appear, or `rows` would dereference a null adapter. If no row matches, no click happens, and `started` probably fails or returns null, which is an acceptable failure signal. The comments list may also have no adapter at first. The check calls `texts`, which would throw on a null adapter, so it probably needs an adapter null-guard like the answer check has.

The test should pin down the end-to-end result. A comment typed and sent on an answer must come back in that answer's comment list under the commenter's text. The first test keeps asserting that the answer itself is listed.